Several pages (Page5, Page8, Page9, Page26, Page27, Page28, Page49 and likely more) each have their own full-screen ad callback class containing the same logic. On dismissal it logs and finishes the page. On a failure to show or on display it logs and clears that page's interstitialAd. Keeping identical copies in sync is error-prone. The behaviour should live in one place, with each page's callback only supplying what differs.

Today AdOverlayCallback extends FullScreenContentCallback and keeps a Page26 reference. Its e logs "The ad was dismissed." and calls page.finish(). Its g logs a failure and nulls page.interstitialAd. Its l nulls the field and logs that the ad was shown. The other callbacks for Page5, 8, 9, 27, 28 and 49 are line-for-line the same except for the page type. The only page-specific part is clearing interstitialAd, because each page class declares its own field. Finishing the page probably needs only the activity type.

I'll move e, g and l into a shared PageFullScreenCallback. Its constructor takes the page and a Runnable that clears the ad, so AdOverlayCallback shrinks to passing `() -> page.interstitialAd = null`. I prefer this to a common interface over the pages' field because it leaves the page classes alone. A test should check three things: e still finishes the page, g and l still null Page26's interstitialAd, and the log texts are unchanged. Whether the base keeps the exact log order, with l clearing before logging, still needs a look.